The injector factories import ViewModelModule from several different packages (common, modules, bindings, app.viewmodels), and each builds it with an unexplained numeric argument. Fragment injection should depend on one shared ViewModelModule so the wiring is consistent and easier to maintain.

Right now TestQuestionsInjectorFactory imports common.ViewModelModule and builds a new one in every create() call with the literal 16. Other factories pull the same-named class from common, modules, bindings or app.viewmodels and pass their own numbers (4, 6, 7, 8, 9, 10, 11, 12, 15). It is unclear what the integer selects. It looks like each copy of the module carries a hidden case index rather than a real parameter. I want every factory to use a single app.di.ViewModelModule with a no-argument constructor. I will keep creating a fresh module inside each create() call, so separate fragments still never share one, and the existing comment stays true.

This has to happen across all the factories at once, or the old packages stay referenced. A few factories also change their parent type: LorsaTor now takes MainActivitySubcomponent, and Profile and Success take AuthenticationComponent. The component constructors, such as TestQuestionsComponentImpl, still need checking to confirm they accept the new type. A test should build injectors for two TestQuestionsFragment instances and confirm that each gets its own module and injects without errors.